On the driver's order submission screen, every key press is swallowed, not only Back. Keys other than Back lose their normal behaviour there, and only Back is meant to be intercepted, so that it cancels a pending request or asks for a reason. Separately, when the finish ("over") or dismiss ("dis") request gets no reply at all, the screen crashes. It should instead show the usual "网络异常，请重试！" message, restore the button and let the driver try again.

Right now `onKeyDown` returns true for every key code. The intent is only to stop Back from finishing the activity. When a request is in flight (`onOvering` or `onDising`), Back cancels it; otherwise it opens dialog 1 to ask for a reason. Returning true unconditionally means every other key never reaches `Activity`'s default handling. I will return true when the key is `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. That keeps Back fully consumed whether the event is a down or an up, which matters because the ACTION_DOWN check only guards the side effects, not the return value. I will also fix the comment so it no longer says the method always returns true.

In the two result handlers, one for the dis request and one for the over request, the code calls `result.optInt("status")` directly. The existing comment already covers a missing or non-numeric status, since optInt yields 0. It does not cover `result` itself being null, which probably happens when the network call fails outright, and that throws a NullPointerException. Each handler hides the progress, clears its flag and re-enables its button before this check, so the only change needed is to guard both the status-0 and status -1 branches with a null check. A null result then falls through to the network-error toast. I am keeping the three-way structure rather than reading the status once, to stay close to the existing code.

Tests should cover several cases. A null result in each handler should produce the network-error toast with the button clickable again and the activity still open. Back should still open the reason dialog, or cancel a pending request, without finishing. A non-Back key should no longer be reported as handled.